A request sent with no token, or the retry sent after a token refresh, never finishes when the server answers 401. The caller's listener gets neither a finished call nor an error, so the request just hangs. Such a 401 should reach the caller as an error.

Right now RequestProxy always hands tokenExpiredListener to the first NetworkRequest. That lambda only acts when lambdaTokenToUse is SYSTEM_TICKET or USER_TICKET. For a request sent with no token, which this code compares as 0, a 401 matches neither branch, so nothing refreshes and nothing retries. NetworkRequestListener also deliberately skips onNetworkRequestFinished and onResponseError for a 401, expecting the token listener to deal with it. Together, that means the caller hears nothing. The retry after a refresh has the same gap, because it is built without an expiry listener and a second 401 also goes unreported.

I could add an else branch to the lambda that reports the error. That would only fix the first-attempt case and leave retries silent. Instead I'll override deliverError in NetworkRequest. When mTokenExpiredListener is null and the response is a 401, it calls onNetworkRequestFinished and onResponseError(null, HTTP_UNAUTHORIZED). It first calls super.deliverError and checks that the listener is not null. In RequestProxy I then pass null as the expiry listener when lambdaTokenToUse is 0, so no-token requests take that same path. The comments in RequestProxy and NetworkRequestListener need updating to match.

Tests should cover three cases. A no-token 401 ends with exactly one finished call and one error. A retry that gets 401 does the same. A 401 on a request that has a token still triggers the refresh and is not also reported as an error.